Swiping the shared document view should turn to the previous or next page. The view's callbacks don't provide a clean paging contract. Users need to see a wait dialog while the page turns, and it should go away once the new page's image arrives.

The image view asks its callback about paging through hasPreviousPage, hasNextPage, setSwiping and onBitmapChanged. The callback is probably a VideoStateListener, and that interface still describes an older select, deselect, scale and reset contract with touch and scroll queries. The view and its listener have drifted apart. I am redefining the listener around paging: previous and next exist checks, going previous or next, and showing and hiding a wait dialog. The view then calls exactly those methods. When the view sets swiping to true, it calls showWaitDialog(swiping), so the flag passed is true and is read as cancelable. When a non-null bitmap arrives, it calls hideWaitDialog. The direction test stays the same: a rect whose left edge lies past the screen's middle means previous, and one whose right edge lies before it means next.

Every implementer of the listener has to move to the new methods. DeselectRunnable and SelectRunnable probably need to drive goPrevious and goNext, which still needs a look. The null-bitmap branch calls setSmallViewBack and never hides the dialog, which also needs a look. Tests should check three things. A swipe with no page in that direction shows no dialog and starts no thread. A swipe toward an existing page shows the dialog and turns the page. Delivering the new bitmap hides the dialog.